Our Robolectric UI tests open screens and never close them. Each test launches activities through the router and drives them, but nothing tears them down when the test ends. Those activities, their fragments and any pending work can outlive their test and leak into the next one, so results may depend on test order and failures are hard to trace. I want every screen a test opens to be finished and destroyed once that test is over, done the same way in every test class, so that each test starts clean without every author having to remember the cleanup.

Right now each test builds its screen with Robolectric.buildActivity(cls, intent).setup() and keeps only the activity from get(), or the ActivityController in OpenVipActivityTest and GoOnWatchViewTest. Since the controller is dropped, nobody pauses, stops or destroys the activity. MyFeedbackSubmitActivityTest opens two screens in one flow, MyFeedbackSubmitActivity and then FeedbackHistoryActivity, and its openForm helper opens another. NewMessageActivityTest also opens a second screen, CommentDetailActivity. All of these stay alive when the method returns, along with any fragments and adapters still wired to shared state such as the logged-in user or the stub backend.

I could add a try/finally around each test and destroy its controllers by hand. GoOnWatchViewTest already wraps its body in a try after getting the controller, which points that way. But that pattern doesn't scale. Screens are opened from helpers like openForm and AuthLoginTest's launcher, which return only the activity, so the caller no longer has the controller to destroy. A better approach is to open screens through one helper in TestSupport, open(cls, intent), that calls setup(), records the controller and returns it. A matching closeScreens() then tears down everything recorded. Each test class gets a single @After that calls it.

Because open returns the controller, call sites that used .setup().get() become .get(), and OpenVipActivityTest keeps its ActivityController<OpenVipActivity> variable unchanged. MainActivity was built with no intent, so open has to accept null and behave like the no-intent buildActivity. closeScreens should probably skip or tolerate controllers a test already destroyed itself, possibly GoOnWatchViewTest's in its own cleanup. It should also clear its list so nothing carries over to the next test. Once the direct calls are gone, the org.robolectric.Robolectric imports can go. Other test classes in the project that still call buildActivity directly need the same treatment, and I need to check for them.

A test should pin down that an activity opened through open has been destroyed after closeScreens runs. It should also confirm that a second call finds nothing left to close. The existing flows must still pass unchanged, including running these classes together in any order.